The music filter type lives in the capture core's API package, which ties UI and other modules to that package just to name a filter. It should be one shared model type that every module uses. Separately, choosing no filter should send the service the same integer form as any other choice.

RecSdkManager imports MusicFilterType from com.srcore.api, as do the UI bean, the effect list helper, the Parcelable config wrapper and the activity that starts capture. The type is moving to the shared models package, so every one of those imports has to change together. CaptureInfo now refers to it from there and restores it with MusicFilterType.valueOf on an int. I still need to check the modules and files not covered here for stale imports and for the module dependency on the models package.

The music-effect intent has a real bug. The ternary pairs musicFilterType.ordinal() with the bare enum constant MUSIC_FILTER_NORMAL. The result type is then a common supertype rather than int, so Java probably picks the Serializable putExtra overload. With a null filter, the extra carries the enum object instead of an int, and a receiver that reads it as an int probably falls back to its default. Calling ordinal() on the fallback makes both branches int. A test should send a null filter and a non-null filter, and check that each extra is an int equal to the expected ordinal.